When a user confirms their sex on the sex-selection screen, that screen has no way to record in MarkSettingManager that the choice was made. The flag can only be set from inside MarkSettingManager. The screen needs to mark it so the user is not asked again.

MarkSettingManager holds flags such as isSexSetUsed and isSexAndInterestSetUsed. Its setters write the field and call saveSetting, but setSexSetUsed and setSexAndInterestSetUsed are private, so nothing outside the class can set them. The sex-selection activity currently calls a setSexSelected method. I am rewriting that activity against UserManager.updateGender and SettingManager.getSexValue, and it needs to set the same persisted flag through setSexSetUsed. That means opening the setter up. I am making both setters public final, so the combined sex-and-interest flag can be marked the same way. Their bodies stay as they are, still saving immediately. The alternative would be a new public wrapper around the private method, but that only duplicates the API for no gain.

The activity marks the flag whether or not the gender update succeeds, and it saves the sex locally only on success. A test should check that after the OK button is tapped, isSexSetUsed returns true in both the success and the failure cases. Other callers of the old method name probably need a look too.